In the HSQLDB dialect, DROP ASSERTION and DROP TRANSLATION statements do not parse. The drop-translation rule, and another drop rule that is probably the assertion rule, both expect DROP COLLATION instead of their own keyword. As a result, valid DROP ASSERTION and DROP TRANSLATION scripts show errors or get no proper statement node. DROP COLLATION itself can also be claimed by the wrong rule. Each of these drop statements should be recognised by its own object keyword and produce its own statement type. A script mixing all three should parse without errors.

The drop rules in this parser consume two leading tokens and pin right after them. Two rules ask for the wrong second token. drop_translation_statement calls consumeTokens with HSQL_DROP and HSQL_COLLATION, and so do its grammar comment and its inline comment. The rule further up the file, which I take to be the assertion rule, also asks for HSQL_DROP followed by HSQL_COLLATION. That means no rule accepts DROP ASSERTION or DROP TRANSLATION, and those inputs fall through to an error.

Worse, the dispatcher comment warns that pinned alternatives return true once their leading keywords are consumed, so an earlier match blocks any later one. The existing comment even states, as if it were expected, that drop_translation_statement matches DROP COLLATION and runs after drop_collation_statement. That made the translation rule dead code. The copied keyword in the assertion rule probably competes with drop_collation_statement too, depending on where it sits in the order, and I should check that order.

Reordering the alternatives would not help, because the keywords themselves are wrong. The right fix is to make each rule consume the token that names its object: HSQL_ASSERTION for the assertion rule and HSQL_TRANSLATION for the translation rule. The pin position stays at 2 and the reference parsing stays unchanged. I also need to correct the grammar comment to "DROP TRANSLATION sql_translation_reference" and the pin comment to match. The dispatcher comment should then state the rule as a constraint, that drop_translation_statement must not match DROP COLLATION, and not describe it as current behaviour. I need to confirm that HSQL_ASSERTION and HSQL_TRANSLATION exist as token types and that the lexer produces them. Whatever grammar source feeds this parser probably needs the same keyword fix.

A test should parse "DROP ASSERTION a CASCADE; DROP TRANSLATION t; DROP COLLATION c". It should assert three statements, in order HSQL_DROP_ASSERTION_STATEMENT, HSQL_DROP_TRANSLATION_STATEMENT and HSQL_DROP_COLLATION_STATEMENT, and that there are no errors. That covers both fixed rules and checks that DROP COLLATION still reaches its own rule.